Two unrelated deferred-task classes are both named `a_2`, one in `androidx.core.app` and one in `androidx.activity`. At call sites such as `IosClockWidget.onAttachedToWindow` the name says nothing about what the runnable does. Both classes should carry descriptive names so readers can follow the code without opening them.

In `onAttachedToWindow`, when `secondTickRunnable` is non-null, `IosClockWidget` posts `new a_2(this, 23)` with a 2000 ms delay before calling `super.onAttachedToWindow()`. That `a_2` is the `androidx.core.app` runnable that dispatches on a `kind` against its target. There is a second class also named `a_2`, in `androidx.activity`, which dispatches on `type`: 7 reads the notification center's lists from the listener service, and 11 shows the calendar widget's loaded events. Two identically named classes in different packages make it easy to import the wrong one, and neither name describes what runs.

I'm renaming the classes rather than wrapping them in helpers or adding comments, so every caller reads clearly. The core one becomes `IosClockTickStarter` and the activity one becomes `NotificationListTask`. Constructor arguments, the selector values (23, 7, 11) and the 2000 ms delay stay the same, so behaviour shouldn't change. I need to update the import here, the `WorkerThread` and `c_2` call sites, and probably other users elsewhere. A compile check across the project is the main test. Ideally a test also confirms that the clock still starts ticking after attach.